The product list screen misbehaves in several ways. Tapping a category tab can load the wrong category when some categories have no name. Picking a category in the filter dialog briefly jumps to the first tab's category and refreshes an extra time. When a network request fails, the user gets no feedback. A failed load-more leaves the pull-up spinner running and skips a page on the next try. Tapping a tab should load exactly that category, and filtering should refresh once. Failures should show a short "network failed, try later" toast, and a retried load-more should ask for the same page again.

When the category list arrives, the fragment builds tabs by walking `tabClassList` and skipping any bean whose name is empty. `onTabSelected` then maps the tab back with `tabClassList.get(tab.getPosition())`. Once one nameless entry is skipped, tab positions no longer match list indices, so every tab after the gap resolves to the wrong `DataBean` and a wrong `productClass1`. Instead of rebuilding the index mapping, I'll attach each bean to its tab with `setTag` while building the tabs and read it back with `getTag` in the listener. That ties the tab to its data directly, and the existing null and `getLinkageid` checks still cover a tag that is missing.

The filter dialog callback resets the tab strip to the first tab before it sets `productClass1` from the dialog's choice. Selecting that tab fires `onTabSelected` synchronously. That sets `productClass1` to the first category and calls `onRefresh()`, and then the dialog path overwrites the class and probably refreshes again. I'll wrap `tabAt.select()` with a boolean field, set just before and cleared just after, and have the listener return early while it is set. I prefer this to removing and re-adding the listener because it is a small local change. It works because the callback runs in the same call. If the first tab is already selected, `onTabSelected` doesn't fire at all, so that case is unaffected.

The list request's `onFail` currently only shows the error view on a non-load-more failure. On a load-more failure it never calls `setPullLoadMoreCompleted()`, so the footer keeps spinning. The page number, which was presumably raised before the request, also stays raised, so the next attempt skips a page. I'll complete the pull state first and then `page--` when `isLoadMore` is set, which matches how `ShowRoomListActivity` and `ExhibitorsListFragment` are being fixed. The category request's `onFail` and the other empty `onFail` further down get `ToastUtil.showToastPass` with the same message used elsewhere. I still need to confirm `ToastUtil` is imported in this fragment. The dialogs are also being fixed so they reset their current selection when nothing is preselected, which keeps them consistent with the reset tab state.

Tests should cover several things. A category list with a nameless entry in the middle should load the right `linkageid` for tabs on both sides of the gap. Choosing a category in the filter dialog while a non-first tab is active should refresh exactly once, using the dialog's class. A simulated load-more failure should stop the spinner and request the same page number on the next load-more. A failed first load should still show the error view.